IDataCoderBlockInputStream handles truncated input badly. If the underlying stream ends before the end block, or partway through a block, reading hangs, or treats garbage as a block length, instead of failing. A cut-off stream should fail promptly with an EOFException, so callers such as finish() learn the data is incomplete rather than spinning forever or reading bogus blocks.

Today the block reader builds a two-byte big-endian length from two calls to is.read() and masks each with 0xff. At end of input both calls return -1, which masks to 0xFFFF, so it reads as a 65535-byte block and not as the end. The fill loop then runs while len > 0, subtracting whatever is.read(buf, buflen - len, len) returns. A -1 from a truncated stream makes len grow, so the loop never ends. Both flaws come from not checking read results against -1.

I will read hi and lo separately and throw EOFException if either is negative before building len. In the fill loop I will take the count, throw EOFException if it is negative, and only then subtract it. I am choosing EOFException over returning false, because a false return would look like a clean end and hide the truncation. The test should cover two cut points, one stream that ends after a complete block but before any end block and one that ends inside a block. In each case calling finish() should throw EOFException. A preemptive timeout guards against the old hang.